Two problems in the group-by enumerator. First, when grouping runs without a sort, releasing resources leaves the input enumeration open, so its resources are never freed. Second, for descending sort directions, group-key comparison complements only one side, so equal keys can look different and groups split wrongly. Both should be fixed so that unsorted mode cleans up after itself and descending groups are formed correctly.

Right now releaseResources only does work when m_Sorter is non-null. In that case it releases m_Enum, closes the sorter and clears it. In unsorted mode (m_SortNotNeeded) m_Enum is the input enumeration this class opened, and the comment even says it is left alone, so it leaks. I add a branch for m_SortNotNeeded with a non-null m_Enum: release it, then null it so a second call does nothing. I keep it separate from the sorter branch so sorted mode is unchanged.

In the key comparison loop, when the direction value equals 60 and sorting is in force, only bufferrange1 goes through makeCopyAndCompliment while bufferrange is compared raw. The stored key and the new key then differ in form. I complement both copies so they compare like for like. Unsorted mode skips complementing, as before. Tests should check that unsorted release frees the input once and is safe to repeat, and that identical descending keys fall into the same group.